On the diary page, switching notebooks back and forth leaves earlier notes queries still observed, so one new note can reach the list more than once. Opening the note editor also crashes when a message is posted on the event bus. Each load should leave exactly one live query feeding the notes list.

Right now LoadSelectedNoteBookCoroutine calls observeForever on every query it runs and never removes the observer. Every notebook switch adds another permanent observer. The id guard does keep results from other notebooks out of notes. But going from all notes to a notebook and back leaves two queries for id 1, and both push the same insert. The fragment also observes currentNoteBook and notes with `this` and not viewLifecycleOwner, so a rebuilt view probably adds more observers on top. To fix this I keep the current query and its observer on DiaryViewModel as a pair. When a new query comes back, I remove the observer from the old one and then observe the new one.

A query that returns after the user has moved to another notebook should not replace the current one, so I check the id again before swapping. Observing in the view model with observeForever, not under the fragment lifecycle, keeps the list updated. The cost is that I have to detach it by hand. Related cleanup: I move the fragment's observers to viewLifecycleOwner, clear inspirationFragments when the view is rebuilt, and stop AddNoteActivity's subscriber from throwing. A test should switch all, work, all, insert one note, and check that it arrives exactly once. It should also post a MessageEvent and check that EventBus logs no error.